Several test classes carry their own private copies of the same helpers: laying out an activity's window at a fixed size, dragging the refresh layout with a synthetic touch sequence, typing into a field, and setting up server data such as a user's address or a saved order. The copies differ only in small details, such as screen height or how the request is sent, so they drift apart and each new test has to copy them again. I want these helpers in one shared place, usable from any test, with every existing test behaving exactly as it does now.

HomeTest has its own private `layout(Activity)`, which measures the decor view at exactly 480 by 2000 and lays it out at that size. It also has a private `pull(Activity, fromY, toY)`. That helper lays out first, then sends four events to `R.id.refreshLayout` at x 50: a down at fromY, a move to the midpoint, a move to toY, and an up at toY. OrderTest repeats both. Its `layout(OrderActivity)` uses a height of 800, and its `pullUp` builds the same four events inline, going from 200 to 150 to 100. The two copies agree on every detail except the height, and the height is what each test depends on.

The height matters, so the shared versions have to take it as an argument. HomeTest needs 2000 so that every list row is on screen at once and `getChildAt(0)` or `getChildAt(2)` returns a real row without any scrolling. OrderTest needs 800 because its list has to overflow: `setSelection` to the last item only does something if the view is short. A single fixed height in the base class would break one of the two tests. So the calls become `layout(activity, height)` and `pull(activity, height, fromY, toY)`. The base class already gains `SystemClock` and `MotionEvent` imports for them, and `pull` keeps laying out at the given height before it dispatches the events.

In HomeTest, every `layout(x)` call becomes `layout(x, 2000)` and every pull becomes `pull(sell, 2000, ...)`, with the same from and to values as today. The private helpers and their imports of `Activity`, `SystemClock` and `MotionEvent` then go away. In OrderTest, `pullUp` lays out at 800, selects the last row, and calls `pull(screen, 800, 200, 100)`. The old code laid out a second time after `setSelection`. The shared pull lays out before it sends any event, so that second layout still happens.

LoginTest's private `type` helper, which sets text on an `EditText`, probably moves to the shared base too. I need to check that no call site changes meaning after the move.

The server setup is the riskiest part. OrderTest currently posts an address and an sc order through a hand-built `HttpURLConnection`. It reads the new address id back out of the add reply. The order form carries extra fields: phone, userName, price, openId, buyType, orderSource and orderType. The address test already uses OkHttp with a status check. The base class gets three shared pieces: an address add with the same parameters the address form sends, an address listing through `ProjectsRequest`, and an sc-order save with the fields ShoppingCartActivity sends. Each post waits for the reply and asserts that it contains `"status":1`. The shared save sends fewer fields than OrderTest does today, so I still need to confirm that the server accepts the slimmer form and that orders saved this way still appear in OrderActivity's list. The address id will probably come from the address listing rather than from parsing the add reply.

This work changes test code only, so the existing tests are the check. HomeTest's category click should still show 2 goods, the pulls should still load 7 rows and then show "没有更多了", and the pull down should bring the list back to 5. OrderTest's pull-up paging should behave exactly as it does now. If any of these starts failing, the likely cause is a mismatch in layout height or in the order of events.